The manage list's "cancel management" action no longer lines up with the live room service, whose request and reply-parsing methods now go by different names. The adapter needs to follow them so that un-managing an anchor still builds and behaves as before.

Today the adapter stores the clicked anchor in mFollowAnchor and asks mLiveRoomService.cancelManager for REQ_UNMANAGE_CODE, passing the anchor's user id and mTaskCallBack. When the reply comes back, the callback runs it through parseResponse. It treats the un-manage as done only when the code is 200, shows "取消管理成功", and otherwise leaves the list unchanged. The service now exposes these operations under other names. So I point the adapter at sendUserActionType7 for the request and parseResult for the reply. The arguments, the 200 check and the stored anchor all stay the same. I could keep the old names as aliases in the service instead, but then there would be two names for each operation, and other callers across the project are already moving to the new ones.

The rename should not change the reply code the adapter compares against. I still need to check that parseResult reads the code from the same field and with the same value as parseResponse did, so that 200 still means success. It is probably also worth searching for other callers of cancelManager or parseResponse on this service. A test should confirm two things. A code of 200 removes the anchor that was stored before the request. Any other code leaves the list untouched.